When the server sends an info text (message 5), the player never sees it, because the client only hands it to the auto-player. Such texts should open as a dialog, so the player reads server notices. Entering a battle room should start from a clean room each time.

Right now case 5 in the dispatcher reads the UTF string and passes it straight to AutoPlayer.check. Nothing puts it on screen, so an ordinary notice such as "Hello" is lost. I want the text shown first with GameScreen.showInfoDialog and only then passed to AutoPlayer.check. That way check can still dismiss the dialog it doesn't want, for example while the refresh timer runs, or stop revive and the timers when the text asks for something. If I show the dialog after check, it could reopen something check meant to close. The string has to be read into a local once, because the stream can't be read twice, and the case gets its own braces to hold that local.

For the room message, BattleScreen.getInstance() probably returns whatever instance already exists, which may still hold the previous room's state. I'll assign BattleScreen.instance a new BattleScreen before enter runs, so each room starts clean. Tests should cover three things. Sending 5 with "Hello there" gives a non-null overlay whose first line is the text. A text that asks for something turns autoHS and the timers off. A text sent while refresh runs leaves no overlay.